In ChatView, the private helper that splits a chat line into display rows is called `rows`, which is also the name of the row budget it is compared against in the drawing loop. Reading that loop is confusing. The helper needs a distinct, descriptive name, with behaviour left exactly as it is.

The drawing code works out the first visible line by walking backward. It adds `rows(lines, first - 1).length` to `used` and compares the total with `rows`. In that comparison `rows` is an int, the number of rows available. Java keeps method names and variable names apart, so this compiles and runs correctly. The trouble is that one expression calls `rows(...)` and also reads `rows`, so a reader has to stop and work out which is which. The helper gets a message's sender and text, substitutes the team and article names, and wraps the result with `ListRow.split` to `width - 4`. So it is really a wrapping step, and a name that says so removes the clash.

Renaming the method is better than renaming the variable, because the variable's name says what it holds. This is a pure rename of a private method. Nothing outside the class can call it, but I still need to check every call site in this file, not just the lookback loop and the per-line render. The doc comment can stay. No test should see any difference: which line is drawn first, how selection is highlighted, and how text wraps all stay the same.